The capital-structure model's setters are being renamed to more descriptive names. The parser in HsStockHolderDetailRequest still calls the old ones, so it will stop compiling. It needs to call the new names while still mapping "date", "zgb" and "ltgb" into the same fields.

Right now the loop over the capital structure array builds one CapitalStructure per entry. It reads "date", "yy", "zgb" and "ltgb" with optString and fills the model through setDate, setChangeReason, setTotalShares and setCirculatingShares. The model class is being renamed to setStructureDate, setTotalShareCapital and setCirculatingCapital. The same kind of naming cleanup runs across other request parsers, such as the stock holder general item and the operation result items. Once the model changes, these old calls break the build. setChangeReason keeps its name, so that call stays as it is.

The fix is only to rename the calls here. The JSON keys, the optString defaults and the order of adding to capitalStructureList all stay the same. I also need to check the other places that read CapitalStructure through the old getters, probably in adapters or views. A parse test should check that "date", "zgb" and "ltgb" land in the renamed fields. It should also check that a missing key still gives an empty string.